Error and message popups in the app's base fragment and bottom-sheet dialog fragment are built with in-house or unclearly named dialog builders. This keeps them visually out of step with the Material components used elsewhere and ties them to helpers that are hard to understand. Error messages should appear in a standard Material alert dialog with a single OK button.

In BaseFragment, showErrorDialog builds a MessageDialogBuilder, calls setup(), assigns params.message, then shows it. SimpleBottomDialogFragment.showMessage does the same through b_2, with calls like b(), a.f and a() whose meaning is unclear. Both only show a message the user dismisses. I'll replace both with MaterialAlertDialogBuilder: set the message, add a positive button using android.R.string.ok with a null listener so the button just closes the dialog, and call show(). That framework string is already localized, so I don't need a new resource.

I don't know what setup() or b() configured, possibly a title or a default button. So an OK button is the minimum needed to keep the dialog dismissable. Material dialogs need a MaterialComponents-based theme on the context, which I still need to check for the activities hosting these fragments. Other callers of the old builders probably need the same change before the imports can go. A UI test should check that calling showErrorDialog shows the message text and that tapping OK closes the dialog.